The photo picker's Done button opens the scrapbook screen by a hard-coded class-name string, and the picker test checks that same string. A rename or move of the scrapbook activity would go unnoticed at compile time. Both should refer to the real class, so that such a mistake fails the build.

Today the Done handler in PhotoPickerActivity builds an empty Intent and calls setClassName with the literal "galsavio.all_photo_frames.activities.ScrapBookActivity". PickerTest compares the started intent's component class name against that same literal. ScrapBookActivity is now exercised directly, and the new scrapbook tests construct it by class. So the picker can refer to it by class as well. Using the Intent(context, ScrapBookActivity.class) constructor makes the link a compile-time reference. It also keeps the "values" extra of selected paths unchanged.

In the test I import ScrapBookActivity and assert against ScrapBookActivity.class.getName(), not the literal. That way the assertion follows any future rename instead of repeating the string. The rest of the test stays as it is: nine selected items after the clicks, and the exact ordered list of paths, starting with /sdcard/Camera/p1.jpg and then p12 down to p5 from Download. That pins down the order and contents of what the picker hands over.